The JS event handlers reach the host Activity through four interchangeable aliases (baseActivity, activity2, aty, activity), which all mean the same thing. This is confusing and easy to misuse. Handlers should refer to the host Activity in one consistent, explicit way, so the code is clearer to read and maintain.

Right now the file with BaseJSEventHandler ends with four internal extension properties on WebViewHost. Each one is typed BaseActivity and simply returns getActivity2(). The comment above them admits they are only different names for the same call. With four synonyms, every handler picks whichever name its author liked, so readers can't tell whether the names differ in meaning. The short or generic ones, aty and activity, also risk colliding with other members named activity. I'm removing all four rather than keeping one. One survivor would still be a second spelling of getActivity2(), and calling getActivity2() directly is already explicit. For that, this file needs the import webview.getActivity2.

Since the aliases are internal, every use inside the module has to be rewritten to getActivity2(). I'll probably need to search for each of the four names across the handler classes. One catch: a bare activity inside a class that has its own activity member may already resolve to that member, so each site needs a check before I replace it. The test is simply that the module compiles with no remaining references to the old names. The handlers should also keep reaching the same BaseActivity as before.